The row-background code in SignedAdapter's bind logic casts the generic holder to SignedViewHolder again in each branch, while the rest of the method probably works through a typed holder reference. The colouring should read the same way as that code, with the alternating row colours unchanged.

Right now, when position%2==0 the code casts holder to SignedViewHolder and paints rlMain #f0f9fa. Otherwise it does the same cast and paints rlMain #ffffff. The behaviour is fine. The problem is style: each branch repeats an inline cast, which adds noise and is inconsistent if the method already keeps a typed holder. I will switch both branches to use signedViewHolder. The colours, the parity check and the comments about even and odd rows stay exactly as they are.

Before doing that I need to confirm that signedViewHolder really is declared and assigned from holder earlier in onBindViewHolder, ahead of this block. I believe it is, but I have not confirmed it, and nothing else in the file is changing. If it turns out not to exist, I would declare it once at the top of the method rather than going back to the casts. Nothing changes at runtime, so a test only needs to check that row 0 gets the tinted colour and row 1 gets white.